The process context has no node for the focus/aperture lens render, yet the app's configuration paths and the thumbnail exporter all need to send aperture and lens-custom parameters to one. Without it the depth-of-field and bokeh settings have nowhere to go in preview, edit or thumbnail export. The context should own such a node, registered alongside the other render nodes, so every caller reaches the same instance.

ReLensAppProcessContext today builds and registers its render nodes as @JvmField properties: imageResizeNode, lowLevelBlurNode, lensFilterNode, radialBlurNode, fishEyeNode, morphNode and others. None of them handles focus and lens rendering. The config manager and the thumbnail exporter want to call settings.apertureNode.submitParams(...) and proxy.apertureNode.submitParams(...), passing scale, area levels, the aperture model, the lens custom param model, the extreme-mode flag and a trailing boolean. So the context needs a field with exactly that name.

I'll add an apertureNode field of type FocusAndLensRenderNode, built with this like its siblings. I'll also register it in the same registration block, between lensFilterNode and radialBlurNode to match the declaration order. It needs @JvmField because the Java thumbnail exporter reads it as a plain field. Declaring the node without registering it would probably leave it out of the graph, so the registration is the part that matters. A test should check that apertureNode is non-null and registered on the context. It should also check that a submitParams call from both the preview and the export paths reaches that one instance.